The Server row's layout code contains local variables that are assigned but never read, and its toString builds a throwaway local before returning it. This triggers unused-variable warnings and clutters the code. The code should be tidied with no change in layout or behaviour.

In the Server row's layout routine there are two dead locals. `fin` is set to 0 and never read. `toolTipLedA` captures `gtwILed.getBounds().x` right after `setBounds` and is also never read. The read of the bounds has no side effect, so dropping it cannot shift any component. The real positioning still goes through `x = gtwILed.getBounds().x` when `ledLabel0Visible` holds, and I keep that untouched. `toString` stores "Server" in `str` only to return it, so returning the literal directly is equivalent.

I am removing rather than wiring these values up because nothing suggests they were meant to feed a tooltip or bound. Using them now would change the layout. SharePoint has the same pattern, with the unused `ecart`, a redundant `initX` and the same toString, so I clean it alike for consistency. There is no new logic to test. A quick check that rows still lay out identically and that toString still returns "Server" is enough.